Fetching a URL's content as a string through GetUrlInfo.getStr never closes the reader or the stream underneath it. Every call leaks a connection or file handle, and in long-running use this can exhaust resources. The reader should be released after each call, whether reading succeeds or fails.

Right now getStr gets an InputStream from getInStr, wraps it in a BufferedReader inside the try, and reads lines until readLine returns null. If anything throws, the catch sets result to null and prints the stack trace. Nothing ever closes buf, so the InputStreamReader and the InputStream under it stay open on both the success and the failure path. Because buf is declared inside the try, nothing outside that block can reach it to close it.

I'll move the declaration of buf above the try, initialised to null, and add a finally that closes it when it is non-null. The null check matters because getInStr or the reader's constructor can fail before buf is assigned. I'm not switching to try-with-resources: a plain finally keeps the current structure and the current catch behaviour. Closing can throw, so I wrap close in its own try and print the stack trace rather than let it hide the real result. The return value itself doesn't change. A test should check that the stream is closed after a normal read and also after a read that throws.